The swipe gesture handler in the chat screen cannot work with the pointer input that Compose gives it. Its entry point expects a kind of scope that Compose does not pass, and it casts that scope to a specific node type, which throws a ClassCastException otherwise. It also holds a scroll state and a density object, while the modifier that builds it now supplies haptic feedback and an animatable. The handler should accept the standard Compose pointer-input scope and the values its caller really passes, so that swipes on the chat are detected, repeat for each new gesture, and keep their density-scaled distances.

Right now `PointerInputHandler` implements `PointerInputEventHandler`, but its `invoke` takes an `app.pointer.PointerInputScope` and casts it to `app.pointer.PointerInputNode`. As the comment there says, that cast throws `ClassCastException` for any other scope. After the cast it reads the density to scale three distances: an activation threshold of 48 times the density, an activation distance and a jitter slop. At density 2.0 these come to 96, 128 and 16 px. It then passes a `SwipeGestureCollector` to `GestureScopes.runGestures`. It also stores a `feedback.ScrollState` and a `units.Density` and passes both into the collector. None of this lines up with Compose. The interface's `invoke` receives the androidx `PointerInputScope`. The composed modifier that builds this handler now consumes `LocalHapticFeedback` and keeps it in a local called `density`, and its gesture settings are now typed as an `Animatable`. So the handler's fields and constructor no longer match what its caller hands it.

My fix is to type `invoke` against androidx's `PointerInputScope` and drop the cast to the node type. The androidx scope already exposes `getDensity()`, so the three distance formulas stay exactly as they are. The gesture loop becomes `ForEachGestureKt.awaitEachGesture`. It runs the collector once per gesture and restarts it for the next one, which is what the old runner appears to have been for. I change the stored types to `HapticFeedback` and `Animatable` so that they match the constructor arguments the modifier now passes. The handling of `COROUTINE_SUSPENDED` stays the same: the marker goes straight back to the caller, and any other result counts as finished.

I am deliberately keeping the field and parameter names `$scrollState` and `$density`, even though they now hold haptic feedback and an animatable. Renaming them would spread into the constructor call in the modifier and into `SwipeGestureCollector`'s parameters. I would rather fix the types first and do the names as a separate step. I also considered keeping a cast to a node type so that I could reach node-only members, but nothing in `invoke` needs more than what the scope offers, so a plain scope reference is enough.

Other code has to move with this. The modifier already passes `CoroutineScope`, `HapticFeedback` and `Animatable`, and it builds `SuspendPointerInputElement` with the key array of isReversed, press-enabled and drag-enabled. `SwipeGestureCollector` still needs a look. It must take `HapticFeedback` and `Animatable` in the slots where it used to take a scroll state and a density. It must also have the shape `awaitEachGesture` expects, a suspend block run on the awaiting pointer scope. If it does not, the call will not fit or will fail at runtime.

A test should run the handler under a real Compose pointer-input scope and confirm that nothing is thrown. At density 2.0 it should check the 96 px threshold, the 128 px activation distance and the 16 px slop. It should show that a second swipe is detected after the first one ends, that the haptic feedback and animatable reach the collector, and that changing any of the three keys restarts the coroutine.